The OCR bridge handler works, but its code is hard to read and review. Local names mislead: the image-compression builder is called `grant`, a File parameter is called `fileFullPath`, and the encoded image is `basaedImage`. A permission callback carries a cast that adds nothing, and the Android version check compares against a bare 23. These are small, but they slow down anyone touching the camera, OCR or upload flow. I want the handler to read clearly, with honest names and a named SDK level, and to behave exactly as it does now.

Today the handler compresses the captured photo with Luban through a `Luban.Builder` held in a local called `grant`. It asks for camera and storage permission through `PermissionHelper.requestPermissions`, with a lambda explicitly cast to `PermissionHelper.PermissionCallback`. It reads the file into a buffer, turns it into Base64 in `encodeFileToBase64(File fileFullPath)`, and posts it with the token and the type "invoice". When it launches the camera, it chooses a FileProvider URI when `Build.VERSION.SDK_INT > 23` and a plain file URI otherwise.

None of this is broken. The trouble is that the names and forms mislead the reader. `grant` suggests a permission grant, but it is the compression builder, so I rename it `builder`. `fileFullPath` is a `File`, not a path string, so it becomes `file`. `basaedImage` is a misspelling, and `base64Image` says what the value holds. The cast on the lambda is noise: the parameter type of `requestPermissions` should already give the lambda its target type. I still need to confirm that `PermissionHelper` has no overload with a second functional-interface parameter in that position. If such an overload exists, dropping the cast would make the call ambiguous or bind it to a different method. Otherwise the compiler resolves the same method it does now.

For the version check I use `Build.VERSION_CODES.M`, which is 23, and I keep the strict `>`. The FileProvider branch therefore still applies from API 24 upward, exactly as before. I considered switching to `>=` or to `N`, since the FileProvider requirement is usually tied to Nougat. `> M` keeps the current bound character for character and only gives the number a name, and changing the bound is a behavioural decision this tidy-up should not make. The same idea applies elsewhere: the status-bar utility's `>= 19` becomes `>= KITKAT`.

This fits a wider naming pass across the app. `CommandClient` gets `instance`, `connString`, `username` and `password`. The `showToast` parameters become `message`. `PrefsHelper.getString2` becomes `getString`, so every caller of `getString2` has to be updated. I also need to check that no existing `getString` overload on that class collides with it. `PayHandler` loses its static trampoline methods and calls `payWeChat` and `payAlipay` directly, so anything else that called `startWeChatPay` or `startAlipay` needs a look too. Within this handler, the renames are all local or parameter names, except that `encodeFileToBase64` is public. Renaming a parameter does not affect callers, so nothing outside changes here.

Since behaviour must not move, the main check is that everything compiles and the flows run as before. A useful test pins down that `uploadImage` puts the Base64 of the file's bytes under the "image" key, alongside "token" and "type" = "invoice". It should also check that an empty encoding leads to `notifyCancelled` and no request. If the camera-intent builder can be exercised, a test at SDK 23 versus 24 should confirm the plain URI and the FileProvider URI respectively.